The screen-layout loading and drawing code is hard to read. It compares parser event types against bare numbers like 2 and 3 and passes a bare 3 as the image anchor. The anchor needs a comment just to explain it. One attribute variable has the unclear name screenType_1, which sits next to the real screenType field. Touch normalisation is cluttered with float casts that do nothing. I want this code, and the same patterns in the other screen and button classes, to say what it means in plain terms. Behaviour must stay exactly the same.

The screen layout parser walks a KXmlParser tree. The group loop stops when the parser reaches the root tag name or when getEventType() returns 3. Inside the Buttons and Overlays groups, only events equal to 2 are treated as items. Those numbers are the XmlPullParser END_TAG and START_TAG codes, but a reader has to know that from memory. I want the loop conditions to name the constants, which means importing XmlPullParser next to the XmlPullParserException import that is already there. The values are the same, so the loop bounds and item filtering do not change.

Drawing has the same problem. The background and each overlay image are drawn with an anchor of 3, and a comment explains that 3 is Graphics.HCENTER | Graphics.VCENTER. Graphics is already imported. Once the anchor is written as that expression, the comment only has to say that the image is centred on the fixed 320x240 area. The centre point 160,120 and the overlay positions computed from centerX and centerY stay as they are.

In the "type" attribute branch, the value is read into a local called screenType_1. The name looks like a second copy of the screenType field it decides, and its meaning is unclear. I'll call it typeName. The popup and overlay comparisons and the assignments to ScreenMode.POPUP and ScreenMode.OVERLAY stay the same.

Both touch handlers normalise with touch.x /= (float)game.getWidth(), and the same for y. PointF fields are floats, so the division is already a float division when the divisor is an int. The compound assignment promotes the int, so dropping the cast changes neither the result nor the rounding. I'll check that PointF's x and y really are float before relying on that. If they were ints, the cast would matter. The same cleanup applies to the matching handler in Constants and to the location normalisation in LevelSelectScreen. In LevelSelectScreen, the row positions 0.223f + (float)i*rowHeight lose their cast too. That depends on rowHeight being a float, which the 0.075 in the comment suggests but which still needs a look. In the same file, `mode = 0 + index` becomes `mode = index`.

The Button class builds image paths and an error message with explicit StringBuffer append chains. Plain string concatenation does the same thing and reads far better, so I'll convert those too. The resulting paths under /UserInterface/ and the "has no translation" message text must come out character for character the same. That includes the case where labelText is null, because both forms print "null".

There is no new behaviour to test, so a check should confirm that nothing changed. Loading a layout that has buttons with toggle children, overlays, and a popup or overlay type should give the same button order, the same overlays and the same screenType as before. A tap at 160 on a 320-wide screen should still normalise to 0.5 and hit the same buttons. Background and overlay images should still be drawn centred at the same coordinates.